The message list item no longer builds cleanly against the libraries and helpers it depends on. Its animation handling calls one-letter methods on the Lottie view whose meaning is unclear. The shared ExoPlayer cache manager's accessor has changed. The notification tracking call hands over nullable draft and task ids where non-null strings are now probably expected. The adapter should compile again and keep its behaviour: stop, reset, play and loop animations and videos, hide the skeleton once a Lottie composition loads, and report notification clicks. A missing id should be reported as an empty string.

In MessageAdapter the Lottie branch calls `k()`, `y()`, `z()`, `i { }` and `x()` on `lottieView`. From how they are used, they probably mean cancel, remove animator listeners, remove composition-loaded listeners, add a composition-loaded listener, and play. The video branch and the recycle path also call `k()` to stop any running animation. I am replacing each call with the public LottieAnimationView method it most likely means: `cancelAnimation`, `removeAllAnimatorListeners`, `removeAllLottieOnCompositionLoadedListener`, `addLottieOnCompositionLoadedListener` and `playAnimation`. The order stays the same. The view is cancelled and cleared of old listeners before a new URL is set. The loaded listener hides `skeletonScreen` and then removes itself, and `repeatCount = -1` still loops forever. Because the order is unchanged, a holder rebound as a Lottie item never runs a stale listener from an earlier item. PopAdDialog needs the same renames, and there `repeatCount` uses `LottieDrawable.INFINITE`.

The video branch gets its cache factory through `ExoCacheManager.getInstance()`. The accessor is now `getSharedInstance()`, so I switch to that and keep passing `itemView.context`. PopAdDialog follows the same pattern for `getCache` and `releaseCache`. I am not changing how the player is created or released, only how the cache manager is reached.

`addSaEvent` takes nullable `draftId` and `taskId` and passes them straight to `SAHelper.trackNotification`. That method probably takes non-null strings now, and MessageCenterAIFragment's `reportDraftEvent` is being updated the same way. I considered making `addSaEvent` itself take non-null ids. I decided against it because that would push null handling onto every caller. Instead I default each missing id to an empty string at the call site, and callers that pass nulls stay valid.

A test should check three things. The skeleton hides when the composition loads. Rebinding a holder leaves no old listeners attached. A click with a null draftId reports `""` with the first flag true and page name "notification".